When a receipt is recorded from the drawer with no customer preset, the online "pay now" option never appears after a customer is picked. If it did, it would pay with empty customer details. The pay-online path should appear for the customer chosen in the dialog and carry that customer's id, contact number and balance into the payment screen.

Right now the paynow_card click hands the fragment's own from, contactNo, customerId and balance straight to AtomPaymentActivity.launchScreenForResultfromReceiptsPayButton. Those fields come in from whoever opened the dialog. When it is opened from the dashboard menu, customerId is probably empty, and the user picks a customer through the autocomplete instead. That picking only sets selectedCustomer and the name text. So payment_selections is not shown after a pick, and the payment would carry empty details.

I'll treat an empty customerId as the sign that a customer was picked. In that case the contact and balance come from selectedCustomer's getContact and getBalanceString. The id goes through receiptCustomerId(), which probably already resolves the preset-or-picked id, so I'll reuse it rather than duplicate that logic. A preset customer keeps the existing values. On item click I'll show payment_selections only when the dialog is not isDelivery() and mPresenter.getEnablePayInReceipts() is "Y", ignoring case, and hide it otherwise. One risk: selectedCustomer could still be null if paynow is reachable before any pick, so that path needs a look. The test should open the dialog with enablePAYinReceipts set to "Y", check that the section is visible, choose online, and tap pay. It should then assert that the intent targets AtomPaymentActivity with the chosen customer's id, contact number and balance.